The control-center tiles look up their views through a separate holder class of view IDs, `ViewIds`, instead of the app's generated resource class. The connectivity tile (Wi-Fi, Bluetooth and airplane toggles) should resolve its views from the launcher's `R` so its IDs match the layouts actually inflated and stay in step with the other tiles.

Right now the connectivity tile calls `findView(ViewIds.control_round_wifi)`, `findView(ViewIds.control_round_bluetooth)` and `findView(ViewIds.control_round_airplane)`. These are field initializers, so the lookups run while the tile is being built. If a `ViewIds` constant differs from the ID in the inflated layout, `findView` probably returns null, and the toggles would fail later when listeners or state are applied. The other tiles are moving to `com.tenstudio.launcher.R` in the same effort, and this file should match them instead of keeping its own path. I'll import `R`, drop the `ViewIds` import, and use `R.id.*` under the same names.

I can't just delete `ViewIds` without checking. Other tiles, view holders and layouts may still use it, so I need to search the whole project before removing the class. I also need to confirm that all three IDs exist in the launcher's layout resources. A test should inflate the control-center content and assert that the Wi-Fi, Bluetooth and airplane toggles are non-null `ToolbarStateView` instances.